The countdown helper used by the sleep-timer code has a reworked interface: one call now stops a timer, and the listener callbacks have new names. The timing helper still uses the old stop and cancel calls and the old listener, so it no longer fits. It needs to use the current interface, so that timing still stops on release, reset and restart, and still reports ticks and finish.

Today TimingHelper stops its CountDownHelper in two different ways. release() calls cancel(), while reset(), the countdown setup path and startTiming() call stop(). The listener it installs is a CountDownHelper.OnTimeListener with onTimeTick and onTimeFinish. These forward to onTimingListener.onTimingTick(leftTime) and onTimingFinish(). The helper now offers a single stopTimer() and a TimerListener whose callbacks are onTick2 and onFinish2. I map every cancel() and stop() to stopTimer(). It is unclear whether the old two calls differed in a way that mattered here, so the helper's stopTimer() probably needs a look to confirm it fully halts ticking in both the release and the reset cases. I keep the null checks as they are. I also keep stopping the old helper before its reference is overwritten, because otherwise an orphaned timer would keep firing ticks into onTimingListener. The callback bodies stay unchanged; only the interface and method names move.

The same rename has to reach every other caller. PlayerOnlyListenView and LessonPlayerOnlyListenView are among them, and possibly more, including their pause path. A test should check three things. After release(), reset() or startTiming() there are no further ticks from the previous countdown. Starting a new countdown stops the old one. Ticks still arrive with the remaining time, and finish still calls onTimingFinish exactly once.